In the profile feed, a review row shows the review's text and photos, but tapping the text or a photo does nothing. Users expect a tap on the review to open it and a tap on a photo to open that photo. Right now the row is inert apart from its header.

Today the review row's binding wires up only the header snippet. It gives the header the model's `listener` and the header data, then fills the review text snippet through `ReviewTextSnippetForList.populate` with the review and no click handling. So taps on the review text and on its photos reach nothing. The view model probably already carries `clickListener` and `itemClickListener` for this. The binding just never passes them on to `reviewText`.

I'll pass them in the same place the header gets its listener: `setReviewTextClickListener` for the text and `setOnReviewImageClickListeners` for the photos. I'll do this before `populate` runs, so the snippet has its listeners when it renders. Rebinding from the model keeps this in step with the header's handling. When the model is null, both are set to null, the same way the header is. That clears stale listeners on recycled rows. It is still worth checking that `populate` with a null third argument doesn't reset those listeners.

A test should open a profile with a review, tap the review text and check that the review detail screen starts. The class comment needs updating to mention the new tap handling.